Several generated data-binding classes, including ReadGiftBinding, do not compile. Their public constructors run statements (mapping the views and casting them into locals) before calling the superclass constructor, and Java does not allow that. The bindings should compile again, and every view should still reach the same superclass parameter and field as before.

Right now the public ReadGiftBinding(DataBindingComponent, View) constructor calls mapBindings with 9 slots into a local array. It casts slots 6, 7 and 8 into an edit text, a checkbox and a button, binds the toolbar from slot 3 when that slot is non-null, and only then calls super with those values. Java requires the super call to be the first statement, so this is rejected. I can't just put mapBindings inside the super arguments: it would run once for each cast, and I need one array. So the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[]. That private constructor calls super first and does the casts inline. The same fix applies to PopupCouponBinding, CardChargeBinding, LanguageBinding and the other bindings.

The slot-to-parameter order has to stay exactly as it was: 6, 7, 8, 5, 4, then the toolbar. The toolbar needs a look. It is still only bound from views[3] after super returns, so what super receives for it probably is not the bound value. A test should build each binding on an inflated layout, check that the superclass fields get the expected views, and check that views[0] and views[1] end up with null tags.